When a set-variable node drops its guard or is rebound to a different variable, the ports it discards keep their connections. The graph is left with stale edges that point at ports the node no longer has. Discarded ports should be fully disconnected so the graph stays consistent.

In removeGuard, I clear `when` so that replaceValue does not recreate the When port. Then I build a replacement value input and move the previous input's edge onto it through restoreEdge. Neither the old When port nor the old value input is ever detached, so each keeps its edges. bindLogicalVariable has the same problem: it replaces `variableInput` without disconnecting it. The source nodes on the other side probably still list those edges and treat the orphaned ports as live.

The fix is to call PortEdits.disconnect on each discarded port. For the guard, I capture `when` into a local before nulling it and disconnect it only if it was non-null. For the previous value input, I disconnect it after restoreEdge, because restoreEdge presumably reads the old connection. In bindLogicalVariable I disconnect before replaceValue, since the comment there says the old connection is not kept.

A test should remove a guard and then rebind a variable. It should assert that the upstream ports no longer reference the discarded ports, and that the replacement input after guard removal still has exactly one edge.